The shared ad base classes now use one naming scheme across every network adapter: one position field, one load-failure callback, one ad-data hook and one show entry point. The Kuaishou interstitial adapter still uses the old per-adapter names, so it no longer builds against its parent. It also risks never being called through the common show and ad-data paths. The adapter should match the unified base contract again, with the same behaviour: the same id from every getter, the same failure reporting, and the same show and ad-data logic. That lets the mediation layer drive it like the other adapters.

Right now this adapter has a family of static accessors: getPosId, getSceneId, getGroupId, getTagId, getUnitId, getPositionKey, getAdKey, getRequestId, getSlotId, getPlacementId and getCodeId. Every one of them reads `instance.posId` and wraps the read in the same timing check against a huge constant. reportLoadError and reportNoAdError both pass the message to `instance.reportError`. The instance overrides `getAdInfo`, which reads a field on the interstitial ad's class by reflection, and `doShow(Activity)`, which builds a KsVideoPlayConfig and shows the ad when both `interstitialAd` and the activity are non-null.

The parent hierarchy has moved under this code. The sibling adapters now use `positionId`, call `onLoadFailed(...)`, and override `getAdData()` and `showAd(Activity)`. Probably `posId`, `reportError`, `getAdInfo` and `doShow` no longer exist on KuaiShouBidAd or above it. If so, the field reads and the error calls fail to compile, and the two `@Override` annotations fail too. Even without the annotations, the old method names would quietly stop being called by the shared show and data paths, and that would be worse.

So I am renaming in place to match the new contract. Each accessor reads `positionId`. Both error helpers call `onLoadFailed(errorMsg)`. The reflective method becomes `getAdData()` and the show method becomes `showAd(Activity)`. Another option would be a local `posId` field, or thin private wrappers named `reportError` and `doShow` that forward to the new names. I am not doing that. A local field would hold its own copy, which can drift from the value the base class sets, and forwarding shims keep two names alive for one concept, which is exactly what the unification removes. The bodies stay as they are. I only swap the names, and the timing wrappers and their thresholds are left exactly as they are.

A few points need care. All eleven accessors returned the same id before and must still return one shared value. I am not splitting them even though their names suggest different ids, because callers may rely on that. reportNoAdError and reportLoadError must both still end in one failure path, so I need to check that `onLoadFailed(String)` on this base has the same side effects as the old `reportError`: marking the load as failed and notifying listeners. BannerAdProvider also calls `prepareLoad()` before `onLoadFailed`. That suggests the base separates resetting state from reporting failure, and I should check whether the Kuaishou load path relied on `reportError` doing both. In `showAd`, the null guard on `interstitialAd` and `activity` stays, so calling show before a load, or with no activity, is still a no-op.

Outside this file, the other Kuaishou adapters that extend KuaiShouBidAd probably need the same renames, and anything calling `getAdInfo` or `doShow` on this class by name needs updating. I also need to search for reflection or string-based lookups of the old method names, because the compiler will not catch those.

A test should set the position id through the base class and assert that every static accessor returns it. It should check that both error helpers reach the base failure callback with the given message, and that a show through the base-class reference reaches this adapter's `showAd`. It should confirm that `showAd` does nothing when the ad or the activity is null, and that `getAdData` still returns the reflected object for a loaded ad.